UI text lookups are inconsistent across the app. Some screens call `Strings.localize(...)` and others call `Strings.translate(...)` for the same job of fetching a translated string. The code should use one lookup name everywhere, including the Widgets settings screen. That makes the code easier to read and keeps new code from copying either variant.

In `WidgetSettingsActivity.setupContent`, the title "Widgets" and the label of the "Create Widget" button both come from `Strings.localize`. Other screens fetch their text from `Strings.translate`. The landscape organizer, top section, widgets offer and eraser choice screens all have calls of one kind or the other. I am moving every one of them to a single `Strings.get` accessor. For this activity that means the two calls in `setupContent` and nothing else. The string keys stay exactly as they are, so existing translations still resolve, and nothing else in this method changes.

I am renaming the calls rather than wrapping the old names, so there is one call site pattern to grep for. Before anything builds, I still need to confirm that `Strings.get` exists on the `Strings` class this activity imports, with the same behavior. A simple check is that the activity still shows the same localized title and button label in a non-English locale.